The dashboard chart binding is reused for the test-overview screen, but code there has to reach the overview's views (accuracy, rank, percentile, times, bar and pie charts, solution button, and so on) through generic names like nameText, avatar or editButton. That makes test-result code hard to read and easy to get wrong. The binding should expose those views under names that match what the overview shows.

Today DashboardChartBinding stores every constructor argument as given, under generic field names. Per its doc comment, avatarHolder is a NestedScrollView and most of the others are likewise reused for something else. For the test overview, the accuracy text arrives as nameText, the bar chart as avatar, the pie chart as editButton, and the rank text as actionView. Callers on that screen have to know this mapping by heart. I want to keep the existing fields untouched, because other screens probably rely on them. On top of them I will add a second set of public fields named for the overview: accuracyView, appName, barChart, chart1, rank, rankLayout, sectionResultList, timeCard, viewSolution, marks and so on, typed as TextView, ImageView, BarChart, PieChart, LinearLayout, RecyclerView, CardView and Button.

Only the first constructor assigns these aliases. I need to say so in the doc comment, since the other constructors leave them null. Renaming the existing fields would be cleaner, but it would ripple through every user of the binding. The aliases are non-final so they can sit alongside the other constructors.

A test should check that, after the first constructor runs, each alias is the same instance as its source argument, for example barChart with avatar and viewSolution with submitButton.